On the long-task screen, several things misbehave. If the QR image fails to download or save while sending it to WeChat, the "sending to WeChat" dialog stays up forever and the background wait never ends. The user should get a network-error message and the dialog should close. Report reasons chosen in an earlier report dialog stay selected the next time it opens. An empty task image field shows a blank reference image. The countdown keeps ticking after the screen is closed. Each of these should behave cleanly.

Today the WeChat share path clears `issaveimgsuccess`, shows the loading dialog, and starts `SaveImageTask`, which downloads the QR image. When a bitmap comes back, it calls `SavaImage` in `onPostExecute`, and that is what sets the flag once the JPEG is written. The waiting code then polls in a `while (true)` loop with a 500 ms sleep until the flag is true. A failed download means `bitmap` is null, so `SavaImage` never runs, and a failed write never sets the flag either. Either way the loop spins forever and `ld` is never dismissed, so the user is stuck behind the dialog.

The flag means "it worked", but the loop needs "it is finished". I'll add a second flag, `issaveimgdone`, set unconditionally at the end of `onPostExecute` after the optional `SavaImage` call. The loop waits on that flag. After the loop, if `issaveimgsuccess` is still false, it shows "网络异常，请稍后重试" through `ToastUtils.showSafeToast`, dismisses `ld`, and returns. I prefer this to bolting a timeout onto the loop because any timeout value is arbitrary and could cut off a slow but working download. The done flag reports the real outcome. Both flags are written on the main thread and read by the waiting thread, so both become `volatile`. Because `issaveimgdone` is set after `SavaImage` returns, the success value is already settled when the waiter sees done. I reset `issaveimgdone` next to `issaveimgsuccess` on each click. I still need to check that `SavaImage` catches its own exceptions; if it throws, done would never be set and the hang returns. I also need to confirm that `showSafeToast` and `ld.dismiss()` are fine to call from the thread doing the wait.

The report button already clears `report_reason` each time it opens the dialog, but the `isselect_0` through `isselect_4` flags carry over from the last time. A freshly inflated dialog can then disagree with stale selection state. I'll reset all five alongside `report_reason` so each report starts clean.

For reference images, `getTaskImgurl().split("#")` on an empty string returns one empty element. The code adds every element to `datas_reference`, so an empty field yields one blank entry, and the existing comment even says so. A value like "a##b" also produces an empty middle element. I'll skip empty strings when adding. This happens in two places in `setupViews`, and both need the same guard. The QR list already checks its first part before showing the section, so I'll leave that alone.

`onDestroy` currently only calls `super`, so the countdown driven by `mTimer` and `timeHandler` keeps running after the activity is gone and keeps posting messages to a dead screen. I'll cancel `mTimer` when it is non-null and call `timeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover these cases:
- A failed QR download makes the share flow end with the dialog dismissed and the error toast shown, with no WeChat send.
- A successful save still proceeds to the send.
- Reopening the report dialog shows no leftover selections.
- An empty image URL field gives an empty `datas_reference`, and "a##b" gives exactly two entries.
- After destroy, no further countdown ticks arrive.